The asset updater and several other HTTP fetchers still reference the companion type of BaseHttpApi under its old `httpapi.HttpApiCompanion` name and package. That type now lives under `api.http` alongside BaseHttpApi. The callers need to point at it there so the project keeps compiling.

In AssetUpdater the request is built and executed synchronously. The code then takes BaseHttpApi.Companion into a local of type HttpApiCompanion and calls the static parseResponse with the response, Boolean.class and a DocumentResponseHandler. The companion type is now exposed as BaseHttpApiCompanion in api.http, next to BaseHttpApi. So both the import and the two uses of the old name have to follow it. I am only renaming the type reference. The handler, its argument 4, the target class, the companion.getClass() call and the blocking execute stay exactly as they are, so parsing behaviour should not change.

The same rename is needed in every caller of the old type. That includes DirectMessageTaskFetcher, EquityConversationsFetcher, EquityPricesFetcher, QuaveRioCreator, ConversationListFetcher and BatchProgressFetcher, plus any others a project-wide search for httpapi.HttpApiCompanion turns up. A successful build is the main check. A test that feeds a canned response through AssetUpdater and expects the same Boolean result would confirm nothing shifted.